The "More" screen fragment still calls the shared utilities and base-fragment helpers in the old Java style. It passes the activity into functions like `getPurchase(...)` and `isNetworkAvailable(...)`, uses setter calls for the even counter and the adapter click listener, and reaches the remote config view model through a getter method. Those utilities and the base fragment now use idiomatic Kotlin forms, so this fragment needs to match them to keep compiling and to read like the rest of the codebase. Screen behaviour must not change: item navigation, interstitial gating, the Hangman dialog and banner display should all work exactly as before.

MoreFragment builds its list of items, wires them into MoreAdapter and shows a banner when a network is present. On item taps it decides whether to route through an interstitial first. Every decision point uses the older calling style. It checks the purchase state with `getPurchase(requireActivity())` and the network with `isNetworkAvailable(requireActivity())`. It reads the remote config through `getRemoteViewModel().getRemoteConfig(...)`, resets the counter with `setEvenCounter(0)` and registers itself on the adapter with `moreAdapter.setMoreItemClick(this)`. The same pattern repeats in each branch of the `when` over item titles (dictionary, favourites, talky tutor, speak Spanish, keyboard, themes), in the Hangman button handler and in `displayBanner`.

The need comes from the shared code moving to Kotlin idioms. The sibling fragments, including LearnPhrasesFragment, ConversationFragment and TranslatorFragment, are being switched the same way. They now import `evenCounter` in place of `setEvenCounter`. They call `isNetworkAvailable()` and `getPurchase()` as extensions on the activity, and they use `remoteViewModel` and `translationViewModel` as properties of BaseFragment. They also assign adapter listeners as properties. Once the utilities expose a top-level `evenCounter` property, the old `setEvenCounter` import no longer resolves. The function-call forms probably no longer match their new signatures either. So this fragment has to move with them rather than keep a compatibility shim.

I am choosing a direct translation to the receiver and property forms instead of keeping thin wrapper functions. Wrappers would let the old call sites survive, but they would leave two spellings of the same helper in the project. That defeats the point of the cleanup. The conditions themselves stay byte-for-byte equivalent in logic. Each branch still asks `!requireActivity().getPurchase()` first. It then checks `remoteViewModel.getRemoteConfig(requireActivity())?.interstitial_main?.value == true`, so a null config or flag still counts as off and navigation goes straight through. Each branch still starts the target activity inside the `showTimeBasedOrRemoteCounterInterstitial` callback. In `displayBanner`, `activity?.let` stays. Inside it the receiver is `it`, so the purchase check becomes `it.getPurchase()` alongside `remote?.banner_more?.value == true`.

Ordering in `onCreateView` matters and must be kept. `loadData()` runs before `initRecyclerView()` because the adapter receives the current `items` list. The counter reset sits between them, and I only change its spelling to `evenCounter = 0`. The network check then decides between `displayBanner()` and hiding `bannerAdContainer` with `beGone()`. For the adapter, assigning `moreItemClick = this` must happen after the adapter is constructed and attached, just as the setter call did. MoreAdapter presumably exposes that listener as a mutable property now, which still needs a look.

Beyond this file, I should check a few things in the shared utilities and BaseFragment. `getPurchase` and `isNetworkAvailable` need to be extensions usable on the `FragmentActivity` returned by `requireActivity()` and on the `activity` value inside the `let`. `remoteViewModel` needs to be accessible from subclasses. Any other fragments or activities still using the old names will need the same treatment. The import list only swaps `setEvenCounter` for `evenCounter`. The extension imports for `getPurchase` and `isNetworkAvailable` keep the same names, so those lines stay as they are.

A test for this fragment should confirm that behaviour is unchanged. `evenCounter` should read 0 after the view is created. Without a network the banner container should be gone, and with one `displayBanner` should run. For a user who has not purchased, with `interstitial_main` true, tapping an item should launch its activity only through the interstitial callback. With the flag false or the config null, the launch should happen immediately. A purchased user should never go through the interstitial path. The Hangman dialog should dismiss only once the callback fires.